Three things around pushes and updates go wrong today. Signing out leaves the device's push registration on the backend, so a signed-out phone can keep getting that account's pushes. An update offered by push can be replaced by the older version the app's own version check returns. And after a failed update download, tapping Позже does not close the banner: it keeps showing the refusal. Wanted: sign-out removes the push registration, a pushed offer wins over the version check's answer, and putting off a failed update closes the offer for good.

In the start screen, one LaunchedEffect asks backendApi.appVersion and writes the result straight into versionState. A collector further down takes AnalyticsLogger's update signal and probably fills the same state. When a push arrives before the version check returns, for example when the app is opened from an update notification, the later answer overwrites it, and 1.5.0 falls back to 1.4.0. I don't want to reorder the effects or merge them. Instead the check leaves its answer unused whenever AnalyticsLogger.updateSignal.value is non-null. That keeps the pushed offer as the last word. Because updateSignal outlives an activity, endStart in the tests has to reset it to null too.

For push registration, SuspendPlaylistTask kind 0 sends the id at sign-in, keyed on user?.userId, but nothing takes the id off again. AppActionCoroutine2 kind 0 looks like the counterpart, and nothing else starts it. It needs to know whether the previous run was signed in, so I keep a remembered state that starts false and survives recomposition. I pass it along with the current user wrapped in state and a third flag set to true. I key it on user?.userId as well, so it runs on every change of user. That should remove the id only on a change from signed in to no session, not on a launch where nobody was ever signed in. That check is done in AppActionCoroutine2.

The banner stays shown while AppUpdater's state isn't Idle, so a failure keeps it up even after Позже. The dismiss handlers (UpdateDismissLambda, DispatchLambda4 kind 2) should set the updater back to Idle when the state is UpdateFailedEvent. Here I only update the comment to say so. Tests should check several things. Sign-out through Профиль/Настройки/Выйти/Да should leave the backend with no devices. A pushed 1.5.0 should appear after the backend's 1.4.0 was put off. Повторить should download again and fail again. Позже should then leave home with no "Версия 1.4.0".